The login form script tests are hard to read and easy to break. The snippets that tell the stage-one submit apart from the stage-two submit are long, escaped strings typed out again at every assertion. A small change to the generated script means editing many copies. Two comments in the test also describe what happens loosely. I also want the stage-one and stage-two script and submitter builders in LoginFormScripts to stop being public. That is cleanup: the tests should check the scripts the handler actually runs on the page, not call those builders directly.

In LoginFormScriptsTest the two-stage test and the no-stage-two test count executed scripts with ran(...). Each call takes the raw fragment of the stage-one or stage-two submitter: a querySelector on "#login" or "#secret" followed by "if(!f)return null;function fill". Sometimes a second fragment follows that pins the credentials, such as ",\"pw1\")" or "(\"ann\",\"pw1\")". That same string appears three times for "#login" and twice for "#secret". The tail "if(!f)return null;function fill" probably separates a submit script from the plain detection script for the same form. So the fragment must stay long enough to keep the two kinds of script apart.

I'm about to make stageOneSubmitter, stageTwoSubmitter, stageOneScript and stageTwoScript private in LoginFormScripts. Once they are private, the test can't build its expected text from the real submitter. Matching fragments of the page-side script stays the right approach. I'll hoist each fragment into a private static final constant at the top of the class, next to URL, and reference it everywhere. The credential fragments stay inline, because they differ per assertion.

The counts have to stay exactly as they are. After the first round, stage one has run once with pw1 and stage two has not run at all. After "#secret" is detected, stage two has run once with pw1 and the stage-one total is still 1. In the no-stage-two test, stage one has run exactly once with ann/pw1 after the extra progress events. I'll reword that test's comment and the doc comment on play() so they say what is checked, without over-claiming. LoginFormHandlersTest still imports ScriptResults and tests normalize, and some of its assertions use shouldRun. Those need a look alongside this, so the two test classes stay in step with the narrowed API.